The order detection screen's test coverage does not check what happens when the device has no network. When offline, the screen should show only the network-error message in place of the usual check rows. When the network is up, it should show the location result and no error text. The test should pin both states so a regression in the offline layout gets caught.

The existing test in CentreTest builds OrderDetectionActivity with GPS off and idles the main looper. It then asserts that the network row reads "正常" and the location row reads "异常". Nothing asserts which parts of the layout are visible. Nothing exercises the no-network case at all. I want to add two checks. In the GPS-off run, tvLocationResult should be shown and tvNetworkErrorText hidden. In a separate offline run, tvNetworkErrorText should be shown and tvNetworkStatus hidden. Together these say the error part replaces the check rows rather than sitting beside them. Both fields are probably accessible from the test already, though the test so far reads the rows only by id through text(). That still needs a look in the activity.

To simulate offline, I take the ConnectivityManager from the Robolectric application and remember its current active NetworkInfo. I set the active info to null through the shadow, build a fresh activity with the same check intent, and idle briefly. Afterwards I restore the saved NetworkInfo. The later GPS-on part of the test still expects a working network, so leaking the offline state would break it. No production code changes here; the test only pins behaviour the activity should already have.